The type-filtering code in FavouritesRepositoryImpl, and equality and null checks elsewhere, are cluttered with redundant (Object) and (String) casts around Intrinsics calls. That noise makes simple comparisons hard to read. The casts should go, and behaviour should stay exactly the same.

In FavouritesRepositoryImpl, each of the three loops over favourites casts every element to FavouriteItem. It keeps the element when Intrinsics.areEqual says getType() matches "team", "player" or "league". Each argument is cast to Object. The cast adds nothing: areEqual already takes Object parameters, so the same overload is chosen and the literals and String result widen implicitly. Dropping the casts changes no semantics, including null handling, because areEqual tolerates nulls either way.

The same pattern probably runs through other classes. I see it in areEqual calls in the auth repository, the intent equals methods, the preferences check, the view holder and the match status helper, and in checkParameterIsNotNull calls that cast to Object and String. I clean those up the same way and leave logic untouched. I am not folding the loops into a shared helper, since that would widen the change beyond readability. Existing tests that filter favourites by type should keep passing as they are. A case with a null type and a case-mismatched type would pin down that matching stays exact.